Choosing a saved address in the profile form, or editing an address, only finds the address's region when the region database has already been put in place by opening the region picker. On a fresh install the region lookup fails. It should work without the picker having been opened first.

When a saved address is chosen in UserBaseInforAty, or an existing one is loaded for editing in AddressDetailAty, the code opens cityDao and looks up the space-separated parts of getSysHatDistrict(). The city table only holds data after ResourceMgr has copied the bundled asset, and that happens on the picker's click. If the user never opened the picker, the lookup finds nothing. In AddressDetailAty, selectCityId then stays null and saving asks the user to pick the region again. The tests hide this because they call loadResource() themselves before building the form.

I will do in both activities what the picker's click does. I build a ResourceMgr and call loadResource() when hasPList() is false, right before cityDao.open(). The hasPList() check keeps the asset from being copied again once it is in place. Then the test setup lines in BlueBoxApplyTest and AddressEditTest go away. Those tests should still find the region and pass without any preloading.